The note-playback code in MapUtils uses names that hide what the values mean. The second argument to playNote is called `priority`, but it is really a tie state such as "0-0-1" or "1-0-1". That state decides whether a repeated sample is skipped. The field that remembers the previous note's state is called `currentType`, and the stream id returned by SoundPool is called `isOk`. Anyone reading or fixing the skip-on-tie logic has to work out these meanings from scratch. The names should say what the values hold, and behaviour must stay exactly the same.

In playNote, the sample id is looked up from musicIds. If the id matches currentId and the previous state was "0-0-1", while the incoming state is "1-0-0" or "1-0-1", the note is not replayed. Otherwise soundPool.play is called. Its return value is compared to 0 to decide whether to start the music service, and a background thread later pauses that same value after millisecond+25. After either branch, currentId and the stored state are updated, and clearLast resets them. The logic works, but the names mislead. `priority` is not a priority at all: it is the yyx tie-state string. `currentType` is the last note's tie state, not a current type. `isOk` reads like a flag, yet it is the stream id that gets passed to pause.

I am only renaming. `priority` becomes `yyxState`, `currentType` becomes `lastYyxState`, and `isOk` becomes `streamId`. I am keeping "yyx" because callers and the note data probably use that term; it is unclear, so I will not invent a more polished word. I considered wrapping the states in an enum or constants, but that would ripple into every caller and the note model for little gain. A plain rename keeps the string comparisons identical. The comment "type" should also become "tie state" so it matches the new names.

currentType is a public field, so any external reader or writer of it has to be updated in the same change. Callers of playNote pass the argument by position, so they are unaffected. The service that drives playback is getting the same treatment in parallel: its `loopEnabled` and `playing` become `metronomeEnabled` and `metronomeRunning`. I will leave the currentId name alone.

None of the edge cases should change. An unknown musicName still throws on unboxing and is swallowed by the catch. The state still updates even when playback is skipped. clearLast still resets both the id and the state. A test should pin down three things. A "0-0-1" note followed by the same sample with "1-0-0" or "1-0-1" does not call play. Any other pairing does call play. After clearLast, the next note always plays.